Lint flags explicit casts on every findViewById result in the activity's initView as redundant, and the same pattern repeats across other activities and fragments. The casts add noise and warnings without adding any safety. The view lookups should read cleanly with no redundant casts, while every screen keeps the same behaviour.

In initView of XdListActivity, six lookups cast the result of findViewById to its field type. That covers back as Button, title as TextView, recycler_list as RecyclerView, recycler_swipe as SwipeRefreshLayout, netTryButton as Button and listnodatalayout_text as TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. netFaultLayout, bfgknetloadinglayout and listnodatalayout are already assigned without a cast, which shows the uncast form already compiles here. The lookup of netTryButton goes through netFaultLayout.findViewById, and View's findViewById is generic too, so that cast can go as well.

Removing the casts changes nothing at runtime. A wrong ID type still fails with a ClassCastException at assignment, as it does now. I'm leaving the calls to setOnClickListener and setText and the visibility setup as they are. The same cleanup applies to the sibling screens, such as List_One_WebActivity, BxFragment, GlyJfListActivity, IndexNewsActivity and TabWebActivity, so the style stays consistent. Type imports used only for a cast may become unused, so they still need a check. No new test is needed. A clean build plus opening the screen to confirm the back button, title and the no-data text "暂无数据" is enough.